The phone-confirmation destination in the auth navigation graph is still wired to the old dependency bag and to our own navigation, back-stack and view-model types. It also builds its interactor, analytics handler and view-model factory by hand on every composition, and it treats the result as a country-code view model. The screen should get its view model from the auth sign-in DI component and use the standard androidx navigation and lifecycle types. It should hand off to the phone-confirm controller entry point, so that it matches the rest of the auth flow and stops duplicating construction logic.

Right now the composable lambda for the phone-confirm destination holds an `AuthDependencies` and a custom `NavigationController`, and casts the back-stack argument to `SelectableItem`. Inside a replace group it decodes the route once through `AppLog.decodeRoute` and caches it in the remembered slot. It then looks up the current store owner and hand-builds a `ViewModelProvider`. That provider gets an `AuthViewModelFactory` with a magic selector `10`, a fresh `PhoneConfirmInteractor` assembled from four dependency accessors, and an `AnalyticsEventHandler` that is only created when an analytics logger is set. The view model is fetched under the key "PhoneConfirm" as a `CountryCodeViewModel`, which is an odd type for this screen. Because all of that sits in the composition body, the factory and interactor are rebuilt on every recomposition, even though the provider returns the stored instance after the first time.

The real issue is that construction knowledge sits in the screen. The screen should not need to know which interactor, repository cast or analytics wrapper the phone-confirm view model needs. The auth entry component already owns those bindings, so I take the screen's dependency type to be `AuthEntryActivityComponent` and ask it for `getPhoneConfirmViewModelFactory()`. That drops the selector integer, the null-analytics branch and the `CoreRepository` cast from this file. I considered keeping the hand-built factory and just swapping types, but that would leave two places deciding how the view model is wired.

While I am here I also move the types to the androidx ones: `NavHostController`, `NavBackStackEntry`, `ViewModelStoreOwner`, `ViewModel` and `androidx.lifecycle.ViewModelProvider` with its two-argument constructor. The route is decoded with `toRoute` into the nested `AuthRoute.PhoneConfirm` class. The remembered-value pattern stays as it is, so the route is still decoded once per slot and reused. The sentinel comparison now holds the empty marker as a plain `Object`, because the typed-dispatcher type was only incidental. The view model is fetched as `RuntimeViewModel` under the same "PhoneConfirm" key, so an existing stored instance keyed that way is still the one returned only if it is a `RuntimeViewModel`. The final call goes to `PhoneConfirmController` in the route-controller file instead of `PhoneConfirmScreen` in the screen file, with the same leading arguments: view model, route, result data.

The missing store-owner case keeps its shape: report the message "CompositionLocal LocalViewModelStoreOwner not present" and return null. The difference is that it goes through `ErrorLog.report` instead of `Preconditions.fail`. I need to check whether the old `fail` threw. If it did, callers will now get a null return where they previously saw an exception, so I should confirm the caller tolerates that. The help-action group still keys on both `changed(navController)` and the context check, so the type change on `navController` must not alter how `changed` compares it.

Other things have to change too. The constructor signature now takes `NavHostController` and the component, so whichever nav-graph builder instantiates this class has to pass those. That is probably the same place the other auth destinations were moved. I also need to confirm that `PhoneConfirmController` accepts a `RuntimeViewModel` and the nested route type, and that the component actually exposes the phone-confirm factory.

For testing, I want the destination to resolve a view model from the component's factory under the "PhoneConfirm" key, and the same instance to come back across recompositions. The route should be decoded only once per entry. Navigating to help should still use the current nav controller and context. With no store owner present, the error should be reported and composition should return null without crashing.